Several test classes each carry their own copy of the same UI helpers: opening a drawer item, tapping a pie-chart slice, reaching a home screen after login. The copies have drifted. One slice tapper scans finely and lets the main looper settle after the tap, while another scans coarsely and does not. This makes the tests behave slightly differently for the same gesture and makes fixes easy to miss. I want the complaint tests to use the same drawer and chart-tap behaviour as the other suites, with their private duplicates and leftover imports gone.

Today ComplaintTest opens drawer destinations by hand in three places: `registerWithGalleryPhoto`, `dashboardAndStatusList` and `openAddress`. Each one finds the `NavigationView`, calls `performIdentifierAction` on its menu, then calls `settle()`. FloodTest has its own static `drawer` that does the same but idles the main looper directly. For charts, ComplaintTest's `tapSlice` lays the pie out at 800 by 800 and scans a grid starting at 5 in steps of 10. At the first point whose highlight index matches, it dispatches a down and an up, and it does not idle afterwards. FloodTest's `tapSlice` scans from 0 in steps of 4 and does idle. StaffTest imports `Chart`, `Highlight` and `MotionEvent`, so it probably has a third variant, likely for bar charts as well as pies.

The problem is not that any one copy is wrong. The same user action is done three ways. A coarse grid can miss a thin slice. Skipping the idle leaves the tap's effects to whatever the next call happens to flush. I would rather have one definition in `AppTest` that every suite shares. The base class is already gaining the imports for this (`NavigationView`, `MotionEvent`, `SystemClock`, `Chart`, `Highlight`), and FloodTest and StaffTest are dropping theirs.

The chart helper should take a `Chart` rather than a `PieChart`, so bar charts in StaffTest can use it too. It should keep the finer scan and idle after the tap, as FloodTest did. In `dashboardAndStatusList` the tap is followed by `started()`, which probably idles on its own, so the extra idle should do no harm. The drawer helper takes the activity, the nav view id and the item id, so the three hand-written blocks here each become a single call. The `NavigationView` and `settle()` boilerplate disappears from this file.

Once those are shared, ComplaintTest's remaining private helpers need checking. `rowWith` and `layout` look like dead code in this class. Nothing I am keeping calls them, and `ViewGroup` seems to be used only by `rowWith`, so both go along with that import. Before deleting them I still need to confirm no test here calls them and that the row lookups the tests rely on come from the base class. The unused imports follow from the removals: `SystemClock`, `MotionEvent`, `NavigationView`, `ViewGroup` and `Highlight`. `TabLayout`, `ViewPager` and the rest stay because other code in the file may still use them, and I'll let the compiler confirm that.

An edge case is that the shared tap scans the full chart area. If no point maps to the requested index, it must still fail loudly with an assertion naming the index rather than silently doing nothing. Another is that `login` in the base class is becoming responsible for clearing saved user preferences, which StaffTest's private `home` used to do. I should check that ComplaintTest's `home(CITIZEN)` path is unaffected, or benefits from the same clearing.

The existing tests are the guard here. `dashboardAndStatusList` must still open the "Pending" status screen from slice 0 and show the matching list. `registerWithGalleryPhoto` must still see the chooser intent after the drawer item. The address flows through `openAddress` must still reach `AddressActivity`. If all of these pass unchanged, along with FloodTest and StaffTest on the same helpers, the shared versions are doing the job the copies did.